The player access code imports several types under aliases that do not match what they are. Some aliases even reuse the name of a different real class: the provider interface is imported as "PlayerAccessCheckFactory", while the actual factory class goes by another name. A reader or IDE search can land on the wrong type, and reviewers must keep a mental mapping to follow constructors and defaults. The wanted outcome is that the access service and its neighbouring access files name every imported type by its real name, with no change in behaviour.

Today AccessServiceImpl imports almost every collaborator under an alias. GamesControllerApi is called GameEvents. ClockProvider is called SdkCallSource. AutomationEventHandler is DebugEventHandler. GameSessionAgent is GameSession. ParentalGateTracker is ParentalGateLogger. The nested LifecycleEvent.Foreground is imported as ForegroundRefresh. The worst case is the session factory parameter. It is typed as "PlayerAccessCheckFactory", which is really PlayerAccessCheckProvider, the interface. Its default is "DefaultPlayerAccessCheckFactory()", which is really the concrete PlayerAccessCheckFactory class. So the real class name points at the wrong thing inside this file. The same habit shows up in PlayerAccessCheckFactory, BasePlayerAccessCheck, GameOfflinePermissionProviderImpl and AccessApiFactory, under yet different aliases for the same types. DiscoveryConfig, for example, is UserStateProvider in one file and LaunchTracker in another.

None of these aliases encodes a distinction the compiler needs. Nothing clashes, so each one can go back to the declared name. I prefer that to renaming the underlying types to match the aliases. Renaming would touch every other user of those types, and some alias names are simply wrong: a clock is not an "SdkCallSource". Plain imports also make searches and "find usages" agree with what a reader sees.

A few spots need care. ParentalGateTracker and AccessServiceImpl share the com.netflix.games.player.access package, judging by AccessApiFactory's package line. So the ParentalGateTracker import can be dropped rather than rewritten. The same holds in AccessApiFactory for AccessClientImpl and AccessServiceImpl, whose self-package aliases only existed to rename them. AutomationEventHandler lives in a subpackage, so it keeps an import. For the foreground event I import LifecycleEvent and write LifecycleEvent.Foreground at the dispatch site in refreshPlatformConfigOnForeground. Importing the nested object bare would leave a context-free "Foreground" in the call. In PlayerAccessCheckFactory the create parameters become DiscoveryConfig, GameSessionAgent and GamesControllerApi. They must stay in the same order, because they pass straight through to the base class.

What must not change is behaviour. The constructor defaults stay the same. The getAgent lookup still uses the session agent's class and still throws "GameSession wasn't initialized." when it is missing. The parental gate tracker gets the same four arguments in the same order. The offline permission check still reads and writes the same preference key with the same -1 sentinel. Every change is a name change that resolves to the identical type, so bytecode should be equivalent.

Some text is left behind. The KDoc on logResult in BasePlayerAccessCheck still links [PlayerAccessCheckResponse], which will no longer resolve. The comment in AccessApiFactory still says "AccessController". I should fix or at least check those. I also need to search the other files for these same aliases, since other callers may use the same names.

For tests, the key proof is that the project compiles, since a wrongly resolved name would fail there. Beyond that, one check is worth having: constructing AccessServiceImpl without a sessionFactory should give a PlayerAccessCheckFactory instance typed as PlayerAccessCheckProvider. Another is that going to the foreground still dispatches LifecycleEvent.Foreground to the SdkConfigAgent. Existing tests for offline expiry and access-check logging should pass unchanged.